When the main screen is rotated, or otherwise rebuilt from saved state, the tab that is showing ends up holding two copies of its page stacked in the same container. The restored page and a freshly made one sit on top of each other. That wastes work and can show stale or doubled content. After a rebuild, each shown tab should hold exactly one page, just as it did before.

Right now `showTab` in `MainActivity` checks only its own `fragments[index]` array slot. On a rebuilt activity that array starts empty, so it calls `newTab(index)` and adds a new fragment to `CONTAINER_IDS[index]`. But the support `FragmentManager` has already put back the fragment that was saved with the old instance, so the container ends up with two children. The fix is to first ask the fragment manager for whatever already lives in that container with `findFragmentById`. I create and add a new tab only when nothing is there.

I could instead skip the first `showTab` call when `savedInstanceState` is non-null. But the array would then stay null and later tab switches would add duplicates anyway. Looking up by container id repairs the array reference on any path. Index 1 keeps its own separate handling, which this doesn't touch. To pin this down, a test logs in through `Seekers.logIn`, builds `MainActivity` with that intent through a Robolectric `ActivityController`, and calls `recreate()`. It then asserts that `one_fragment_container` has exactly one child view.